Listing-details code in the listingdetails feature module has no way to get its dependency-injection component from the application, so its screens cannot be injected. The application should hand out that component like it does for the other features, so the module works at runtime.

The application class resolves feature components in a `when` over the requested class. Each branch returns something from the root `component`, usually through a builder with `.build()`, as for `ListingNotesComponent` and `LoginComponent`. There is no branch for the listingdetails feature, so a request for `ListingDetailsComponent` has nowhere to go. Whatever the fallback does for an unknown class, the listing details screens go without their dependencies. I add the import and a branch for `ListingDetailsComponent`.

The root `ApplicationComponent` is changing to expose `listingDetailsComponent()` as a plain method with no builder. So the branch calls it directly instead of using the `Builder().build()` pattern the other branches use. The generated Dagger component also needs providers such as the travel destinations storage and a shared watchlist model, and those are handled where the root component is wired. A test should request `ListingDetailsComponent` from the application and check that it gets a usable instance back.